Saving a crop can crash or corrupt the screen. After the user taps save, the crop screen keeps showing the photo until it is actually gone, but the bitmaps behind it are already freed, so any later redraw hits a released image. When the photo is exactly the size of the crop cell, the cropped result and the displayed photo appear to be the same image, so freeing one frees both. Saving should keep returning the cropped JPEG and RESULT_OK, without breaking drawing afterwards.

Right now the save path sets the result intent with "image-path", then recycles croppedImage, recycles mBitmap, nulls mBitmap and calls finish(). finish() does not tear the view down right away, though. The CropImageView still holds the photo and can be asked to draw before the activity is gone, and drawing a recycled bitmap fails. There is a second case. If the source is already the size of the cell, the crop probably yields the very same Bitmap instance as mBitmap, since there is nothing to scale or cut. Then recycling croppedImage alone frees the displayed image.

My fix is to stop recycling mBitmap and stop nulling it in the save path, and to recycle croppedImage only when it is a different object from mBitmap. I could instead hide or clear the image in the crop view before finishing. That would rely on the view not drawing in between, and it still would not cover the identity case. Letting the displayed bitmap live until the activity goes away is simpler. The cost is holding one bitmap a little longer, which seems fine. Other places that read mBitmap after save probably need a look, since they may rely on it being null.

The test should cover both sizes: a 200 px photo that gets scaled down, and a 100 px photo that is cropped whole. For each, I wait until the activity is finishing and then draw the crop view onto a canvas. That call fails if its bitmap was recycled. The existing checks stay: RESULT_OK, the returned path, a JPEG of 100 by 100, and a green centre pixel.